Several instrumented UI tests each need the view-model factory's cached application cleared before they run, because the factory holds on to the application from the first test in a static field. Today this reflection workaround is written out inline in the account activity test. It should live in one shared place so every test class resets the factory the same way.

Right now the setUp rule's before() in AccountActivityTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It looks up the declared field "_instance", makes it accessible and sets it to null. Only after that does it start the stub server, point HostConfig.server at it and seed account "u1". The comment there explains the reason: the factory keeps the application of the first test in a static field. Other activity tests probably need the same reset, and copying fragile reflection on a private field into each one means that if the field name changes, several places break.

So I'm moving it into a top-level helper in the com.ft.ftchinese test package, called forgetViewModelFactory, and calling that here. The ViewModelProvider import then goes away. The comment explaining why should move with the reflection into the helper. It has to keep running first in before(), ahead of the stub setup. The other test classes that hold this snippet still need a look so they call the helper too. No new test is needed beyond these tests still passing when run together in one process.